When the payment-ok animation finishes on the 1x1 wallet widget, the app freezes for three seconds before the widget goes back to the card state. The done state should still stay on screen for three seconds, but without blocking anything. A widget that has left the screen in the meantime should be left as it is.

Right now onAnimationEnd calls Thread.sleep(3_000) so the done state stays visible. Animator callbacks probably run on the main thread, so that sleep stalls UI work and input for the whole three seconds. After the sleep it picks toUnauthenticated or the authenticated path from selectedCard?.authenticationRequired, treating null as authenticated, and then calls actionFinishAnimation. The fix is to keep the delay but make it non-blocking by posting the same body to lottieView with postDelayed and 3_000. Posting on the view keeps the work on the view's thread and tied to its lifetime, so I prefer it over a separate timer or coroutine scope.

The new risk is that by the time the delayed body runs, the view may have left the window. So the body first checks lottieView.isAttachedToWindow and returns early if it is false. In that case it skips both the state change and actionFinishAnimation. That is the intended "left as it is" behavior. Whether anything relies on actionFinishAnimation always firing still needs a look. The ordering stays the same: the state change comes first, then actionFinishAnimation. Tests should advance the main looper and check that nothing happens before 3 seconds and that the right transition plus finish happen after. A detached view should see neither.